The XSL input module still depends on the old GraphML I/O base class and the generic IoHandler type. Elsewhere, the I/O layer now uses a dedicated GraphML reader and the GraphFormat abstraction. This module needs to build and type-check against that API, and XSL-transformed input must still be read as GraphML exactly as before.

Right now XslInputModule.createReader declares IoHandler as its return type. It builds a GraphmlIoBase and wraps it in an XslTransformReader, so the XSL transformation runs first and its output is read as GraphML. Other modules, such as EpsExportModule and PdfExportModule, are moving to GraphFormat as the handler type. GraphmlFormat now extends GraphmlReader instead of GraphmlIoBase, so this module has to follow. I'm swapping the imports and the return type to GraphFormat and instantiating GraphmlReader as the wrapped reader. The wrapping structure stays as it is.

The comment in createReader names the constraint that matters: init casts getIoHandler() to XslTransformReader, so the method must keep returning that concrete type. Whether XslTransformReader's constructor now accepts a GraphmlReader and whether the class itself fits GraphFormat still needs a look. I should also check how IoModule now declares createReader and getIoHandler. The comments mentioning GraphmlIoBase get updated too. A test should confirm that init's cast still succeeds and that a transformed document loads as a GraphML graph.